The group commands no longer compile against the current base classes. `Command` and `RequestDescriptorImpl` now take different constructor parameter names, and the old named arguments are rejected. `UpdateGroupCommand` needs to build again with the same behaviour: a PUT request to the versioned projects path.

Today `UpdateGroupCommand` passes `commandName` and `descriptor` to the `Command` superclass. Its companion `buildDescriptor` passes `method` and `path` to `RequestDescriptorImpl`. The sibling commands use a mix of their own names, such as `name`, `httpMethod`, `urlPath` and `baseEndpoint`. The shared constructors now expect `id`, `requestDescriptor`, `httpRequestType` and `remotePath`, so every one of these call sites is wrong in its own way. Because the call sites use named arguments, the fix is to rename the arguments. Dropping to positional arguments would hide which value goes where, and adding aliases in the base classes would keep the drift going.

In this file only the argument names change. The id string stays "UpdateGroupCommand", the HTTP method stays PUT, and the path stays "api/$apiVersion/projects/". The sibling group commands need the same renames. Where they override `buildUrl` or `buildBody`, those signatures probably need to move from `List<*>?` to a typed `List<Input>?`, and any `createServerErrorFromResponse` calls in them need a look as well. A test should check that `buildDescriptor` still produces PUT with the versioned projects path.